The smart access switch listener does not compile against `SmartAccessStatus`. It reads and writes an `enabled` property, but the status class only exposes its flag through `isEnabled()` and `setEnabled()`. The switch should turn the status's enabled flag on and off, both for an existing status and for a newly created one, so the toggle keeps working.

The listener handles both switch states the same way. If `householdFragment.smartAccessStatus` exists, it sets the flag on it. Otherwise it creates a `SmartAccessStatus`, sets the flag, stores the new status on the fragment, and copies `flat?.flatId`, which stays null when no flat is loaded. The problem is only the property name. `DashboardDbController` calls `setEnabled`/`isEnabled` on the same class, so the accessors are a Java-style boolean pair. Kotlin exposes such a pair as the synthetic property `isEnabled`, not `enabled`, so `enabled` does not resolve. I could add an `enabled` alias on the class or call `setEnabled(true)` explicitly. Using `isEnabled` fits how the neighbouring code is being aligned, such as `isLoading` and `isCheckStatus` in `HouseholdCallbacks`, and it leaves the model alone.

All four assignments need the rename: on and off, existing and new status. The control flow and the null `flatId` case stay as they are. A test should toggle the switch on and off, with and without an existing status. It should confirm that `isEnabled` follows the switch, that a new status gets the flat's id or null, and that storing an existing row updates only `isEnabled`, as `storeSmartAccess` does.